When saving a shared image to the gallery from the share dialog fails, the app crashes instead of handling it. The save can fail because the system returns no result. In that case the app should stay stable and should not show the "saved to gallery" success toast.

Right now the save callback in ShareDialog passes the bitmap, the name as title and "Image of " plus the name as description to MediaStore.Images.Media.insertImage. It feeds the returned string straight into Uri.parse, wrapped in Intrinsics.checkNotNullExpressionValue. insertImage can return null when the insert fails, for example when storage is unavailable or the provider rejects it. Uri.parse on null then throws, and the whole dialog goes down with it. The success toast uses the literal 1, which stands for Toast.LENGTH_LONG, and it is only reached after that call.

I'll keep the result of insertImage in a local savedImage. If it is null, I return Unit.INSTANCE early, before any parsing or toast, so the lambda still returns what it is expected to. I'm not adding an error toast here because that would need a new string resource. The non-null path stays exactly as it is. A test should stub insertImage to return null, then confirm there is no crash and no success toast.